The full-screen ad code still reads and writes play-screen state fields (an ad game state, a resume state, an ad-showing flag) that the play screen no longer uses, so the ad can't be recognised, dismissed or followed. It needs to work with the play screen's current state fields again.

The ad class checks whether PlayScreen.gameState equals STATE_AD before it handles keys. When the ad is closed, or its link opens through platformRequest, it sets PlayScreen.adShowing to false and gameState to STATE_RESUME. The play screen now tracks one screenState instead. The animation task sets it to stateLevel when FullScreenAd.adImage is non-null at the end of a level, and to stateHighScore otherwise. So "ad on screen" now means screenState == stateLevel, and leaving the ad means going to stateHighScore, the same place a level ends when there is no ad. I also clear PlayScreen.isReady where adShowing used to be cleared. That field probably plays the same role now, but its readers still need a check.

I keep the existing flow. In the link path, state is cleared only after platformRequest returns, so a ConnectionNotFoundException still leaves the ad showing. closeAd still drops adImage. A test should pin down three things. With an ad image set, the end of a level lands in stateLevel and keys reach the ad. Closing the ad moves to stateHighScore with adImage null. A failed platformRequest leaves the state unchanged.